In SplashActivity, the startup steps run under names that describe something else. The method that fills device fields into RequestParams is called showPermissionDialog. The token request is called resetVelocityTracker, and the terms-agreement check is called getHorizontalVelocity. Anyone following the splash flow has to read each body to learn what it does. The same misleading names are spread across the other activities. The methods should be named for their actual jobs, with behaviour left exactly as it is.

When permissions are ready, onPermissionsReady calls showPermissionDialog. That method reads from TelephonyManager and fills the device fields in RequestParams, returning early if READ_PHONE_STATE is not granted. It shows no dialog. Next comes resetVelocityTracker, which sends fetchToken, and its onDataReceived calls getHorizontalVelocity. That one asks getArticleAgreement and, given a non-null map, either opens AcceptTermsActivity or loads resources. No velocity tracking happens anywhere in this flow. The comments above each method already describe the real behaviour, so the names are the only thing out of step. I'll rename them to fillDeviceParams, requestToken and checkTermsAgreement, keeping the call order and bodies untouched.

Renaming keeps the change mechanical and low-risk, whereas merging or restructuring the chain would mean reasoning about callback ordering. The same three names are reused with unrelated meanings in OptionActivity, MainActivity, AcceptTermsActivity, HistoryActivity, NoticeActivity and TermsActivity. Those get renamed to fit their own jobs, such as loadSound, loadTerms and setupSwipeMenu, and I need to update every caller. That includes OptionActivity's test-code branch, which calls its own token request. requestToken and checkTermsAgreement are public, so I still need to check whether any other class calls them by their old names. No new test is needed. The build must compile, and the splash sequence of filling params, fetching the token and then checking terms should behave the same as before.